CameraHistoryFragment inflates its layout through a bare integer ID, 2131492903, the same way neighbouring fragments pass raw numbers. The numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. The fragment should refer to its layout by name so it stays readable and correct across rebuilds.

Right now onCreateView in CameraHistoryFragment calls DataBindingUtil.inflate with the literal 2131492903 and casts the result to HistoryBaseBinding. That value is only valid for one particular build of the resource table. If a layout is added or renamed and the IDs shift, the call could inflate the wrong layout, or fail at runtime, and nothing at compile time would catch it. The same pattern shows up in other fragments, with raw numbers used for layouts, strings, drawables, styles and navigation IDs. So I'm fixing them as a group rather than just this one.

The fix is to import the app's R class and pass R.layout.camera_history_fragment. I should check that this layout's generated binding really is HistoryBaseBinding, so the cast still holds. Nothing else in the method changes. A simple test should open the history screen and confirm the binding inflates without a ClassCastException.